When the validation dialog is closed without OK, the "Validation Package not successful..." description is sometimes applied to the request from the first validation rather than the current one, because the close handler is reused across runs. Also, interrupting the validation delay is silently ignored, so cancellation is lost. Both should behave correctly.

getValidatePackageDialogClosedActionListener builds its ActionListener only once and caches it in validationDialogClosedActionListener. The anonymous class captures the final requestKey parameter, so every later call returns a listener still bound to the first call's key. When the user cancels a later validation, setDescription goes to a stale request. I want to keep the caching, since the listener is probably registered on the dialog once and rebuilding it could attach duplicates. So I keep the current key in a field that each call updates, and have the listener read that field at event time. A test should run validation twice with different keys, cancel the second dialog, and check that the description lands on the second key.

Separately, the one-second Thread.sleep before validateReturnPackage swallows InterruptedException. I restore the interrupt flag and rethrow so the task stops rather than going on to validate. This relies on the enclosing method being allowed to throw InterruptedException, probably a Callable's call(), which still needs a check. A test should interrupt during the sleep and expect no validation and the flag set.